The delete-user settings component still builds its presenter's scope through the older scope factory. Other components in the app already obtain their coroutine scope from the current one. This component should do the same, so the dependency wiring stays consistent and keeps building when the old factory is retired.

Right now createDeleteUserPresenter in SettingsDeleteUserComponent passes ScopeProviderFactory.provide(settingsModule) as the scope argument to SettingsDeleteUserFactory.provideDeleteUserPresenter. Its doc comment says settingsModule is a fresh CoroutineScopeModule unless it was set before build. Other components, such as the product activity component, are being moved off ScopeProviderFactory and onto WithScopeFactory.provide with the same module argument. The roulette prizes component already imports WithScopeFactory. Leaving this one component on the old factory keeps a second path for the same dependency alive.

The fix is small. I swap the import and the call, keep the same settingsModule argument, and leave the parameter order unchanged. I still need to check that WithScopeFactory.provide accepts a CoroutineScopeModule and returns the type the presenter factory expects. I also need to search for any remaining ScopeProviderFactory uses before removing it. A test should confirm that the component builds and that createDeleteUserPresenter returns a presenter using the scope from settingsModule.